SeekAfterDelayAction and several sibling UI classes still use the project's own functional, equality and unit types (functions.Action0, checks.Intrinsics, core.UnitValue). They should use the standard Kotlin function, intrinsics and Unit types, so these lambdas work with Compose and Kotlin callers that expect those interfaces.

SeekAfterDelayAction is a zero-argument action. If the current media id equals the track's id, it seeks to the position. Otherwise it replaces the playlist with that single track, starting at the position. It then returns core.UnitValue.INSTANCE. The trouble is its types, not this logic. It implements functions.Action0 and compares with checks.Intrinsics. The other classes in the migration are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and a Compose API like clickable is now given a Function0. A callback that only implements Action0 probably can't be handed to those APIs.

So I switch the class to Function0, use Intrinsics.areEqual, and return Unit.INSTANCE. The seek-versus-replace branch stays exactly as it is. I'm doing a direct type swap rather than adding adapters between the two sets of interfaces, because every caller is moving over together. I still need to check that no remaining code casts this object to Action0 or checks its result against UnitValue. A test should confirm that a matching id only seeks, that a different id sets a one-item playlist at index 0, and that the call returns Unit.